The generated view binding classes, item_chon_con's binding among them, look up their child views through a helper called CoroutineUtils from a package named `unnamed`. It is unclear what that helper is meant to be. It is not part of the view binding library these classes implement, and its parameter order (id first, then root) differs from the library's. These binding classes should depend only on the standard AndroidX view binding library. The look-up and missing-view behaviour should stay exactly as it is: each required child is checked in order, and the first absent id is reported.

In bind(), ItemChonConBinding looks up seven children inside a labelled missingId block: imgAvatar, imgCheck, layout, lnlInfo, txtClass, txtFullName and txtSchool. Before each look-up it sets id, and it breaks out of the block as soon as a look-up returns null. Every look-up goes through CoroutineUtils.findChildViewById(R.id.x, rootView), imported from `unnamed`. It is unclear why this helper exists. Its placement and name have nothing to do with views, and it ties these bindings to a class outside the library they implement. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does the same generic child look-up. It takes the root view first and the id second, and it returns null when the view is absent. The null checks and the break behave the same with either helper.

My fix is to import androidx.viewbinding.ViewBindings, drop the CoroutineUtils import and swap every call, reversing the argument order. I considered keeping CoroutineUtils as a thin delegate. That would leave the odd dependency in place, so I rule it out. I keep R.id.x as the argument rather than reusing the local id, because that matches this file's existing style. MamnonItemNguoiDonBinding passes id, and either form is equivalent. The generic return type still infers CircleImageView, ImageView, LinearLayout and TextView here without casts. ActivityTuHocBinding keeps its explicit casts, and those stay harmless.

The same swap is needed in every binding that imports CoroutineUtils: MamnonItemNguoiDonBinding, the header_detail_timeline binding, ActivityTuHocBinding and probably others. After that, I still need to check whether anything else uses CoroutineUtils before deciding whether it can go. The comment about the layout child and the root cast stays accurate.

A test should inflate item_chon_con and confirm bind() returns all seven fields. It should also bind a root that is missing one child and check that the exception names the first missing id, for example imgCheck when imgAvatar is present.